The shared app state keeps its tab caches as untyped lists, and two of its boolean flags have names that say nothing about what they track. Stored download records also need to reach the in-memory download list once, before the database is first used. The caches should hold the real model types, and the flags should say what they mean.

Right now `tabCache`, `backupTabCache` and `workingTabCache` are `ArrayList<Any>`, so every reader has to cast. I'll type them by what they really hold. `tabCache` becomes a `var` of `MutableList<SearchWebBean>` so it can be replaced whole. `tabCacheD` holds `WebToolsBean` items, and `tabCacheE` holds lists of `WebToolsBean`. The old names `backupTabCache` and `workingTabCache` go away, so every caller has to move to the new names and types, and the cast sites probably need a look too. The same holds for `featureFlag` and `optionFlag`, which become `isBrowsing` and `isFullScreen`. `stateFlag` stays as it is.

For downloads, I'm adding an `init()` that runs `ValueSupplier(19)` to restore the stored records into `downloadList`. A private `downloadsRestored` guard makes repeat calls do nothing, so a second call can't fill the list twice. Call sites that passed a `ValueSupplier` straight to `c.X` now pass `::invoke`, probably to match the parameter type. A test should call `init()` twice and check that the records show up only once.